The registration task in the installations code types its local variables and the listener set with opaque short names like C6.a_2 and B6.a_2. This makes it hard to tell what the stored entry and the listeners are. The types should be spelled out with their meaningful fully qualified names so the code reads clearly. Behaviour must stay the same.

RegistrationTask reads a stored entry under the in-process lock and, when acquire succeeds, the cross-process lock. It then computes an updated entry outside both locks. If entry.b and updatedEntry.b differ under TextUtils.equals, it calls a() on each listener in installations.k, cast to a HashSet. Those values are declared as C6.a_2 and B6.a_2, which tells the reader nothing. The entry is a persisted installation entry and the listener is a FID listener. I'll name them com.google.firebase.installations.local.PersistedInstallationEntry and com.google.firebase.installations.FidListener.

I'm writing the names fully qualified rather than adding imports. That keeps the edit to the declarations and the cast, and avoids clashing with any short imported name in the file, which still needs a look. This is a type-only change: the locking, the TextUtils.equals check and the listener loop stay as they are. The same kind of renaming happens in other files, so the old short aliases and imports need checking across the project. A test should still confirm that listeners fire only when b changes.